ContentAdapter is wired into AndroidX and Material through project-local interfaces and unclear single-letter members such as J_2, K_2, F_2, padding.a–d, activityResult.k/.j, target.A and appBarLayout.E. Because of this, its callbacks do not match the library signatures. They cannot be passed directly where the library expects its own listener or command types, and the code is hard to read or check. Its insets, pager-accessibility, activity-result and transport callbacks should use the real library contracts and accessors. Runtime behaviour must stay exactly the same.

ContentAdapter is one object that fills many roles, chosen by its type field. Its declared interfaces include project aliases: InsetsListener, Listener, ViewListener, J_2 and a local Supplier. The callback bodies reach into library objects through members whose meaning is unclear. The NavigationRailView insets handler is called g and takes a K_2 whose fields a, b, c and d stand for start, top, end and bottom. It asks F_2.l(view) whether layout is RTL. The pager command reads target.A and calls target.c(...). The billing result reads activityResult.k and .j for the data intent and the result code. The AppBarLayout listener checks appBarLayout.E to decide whether to draw.

The core problem is that these aliases do not line up with the library contracts. For example, the real AccessibilityViewCommand.perform also takes CommandArguments, so the current perform(View) cannot serve as the library type. I want the class to implement androidx OnApplyWindowInsetsListener, ActivityResultCallback, AccessibilityViewCommand and Material's ViewUtils.OnApplyWindowInsetsListener directly. Then each method's name and signature follow from the interface. The padding fields become start, top, end and bottom. The RTL check becomes ViewUtils.isLayoutRtl. Insets are read through WindowInsetsCompat.getInsets instead of an inner impl field.

I could keep the aliases and only rename members, but that leaves the adapter needing shims wherever the library expects its own types. MultiListener and the bottom-sheet insets handler are being moved onto the same library types, so doing it here too keeps them consistent. Where a public accessor exists, I use it instead of a raw field: getData() and getResultCode() on the activity result, isUserInputEnabled() on the pager, getStatusBarForeground() on the app bar. The transport Encoding is built with Encoding.of("json") rather than a constructor. A few raw fields stay as they are because I'm only swapping what has a clear library equivalent: NavigationRailView's p, q and r, and AppBarLayout's p. The repeated ViewPropertyStore.viewProperties lookups are locals that are never read, so they simply go.

The edge cases have to survive unchanged. In the rail handler, a null per-side setting still falls back to getFitsSystemWindows(). End padding is still never touched. The start side still takes the right inset under RTL and the left inset otherwise. The insets are still returned unconsumed after setPaddingRelative. In the app-bar listener, insets are stored as null when the layout does not fit system windows, so the Objects.equals check still detects changes, and relayout happens only on a change. The pager command must still return true whether or not the page moves. I need to confirm that the old c(int) call scrolled smoothly, so that setCurrentItem(currentItem, true) is a faithful replacement. The activity-result path must still pass null extras when there is no intent, and still finish the activity in every case.

Beyond this class, every caller that registers ContentAdapter as an insets listener, pager command or result callback probably needs a look, so that it passes the instance where the library type is expected. Any code still importing the old viewcompat or transport aliases has to move to the library types as well.

A test should pin down a few things. For the rail: a top inset of 24 on top padding of 8 gives 32, the RTL start side uses the right inset, and end padding is unchanged. For the pager: perform moves the target pager to the given pager's current item plus one only when the target's user input is enabled, and returns true either way. For the app bar: setWillNotDraw follows the status-bar foreground and a positive top inset, and requestLayout fires only when the stored insets change. For the transport: it is still requested under "FIREBASE_APPQUALITY_SESSION" with JSON encoding and default priority.